The splash presenter and several grocery-pickup screens still declare their lifecycle coroutine scope with a project-local scope type. We want them to use the standard AndroidX lifecycle coroutine scope type, so every screen agrees on one type and matches the AndroidX activity base that the compose screens are moving to.

In SplashPresenter's creation path, the presenter stores false under should_show_in_app_message. It then gets a scope from CancellationScreensKt.getOrCreateScope(activity.getLifecycle()) and holds it in a local typed as the project's LifecycleScope. That local is passed to CoroutineLauncher.launch with the dispatcher and a CoroutineRunner3. The other screens are being switched to androidx.lifecycle.LifecycleCoroutineScope, and some of them also move from BaseComposeActivity to ComponentActivity. getOrCreateScope probably returns the AndroidX type now, so the old local type here would stop compiling or would need a cast.

I retype only the local and import LifecycleCoroutineScope. I am not swapping in a different way to obtain the scope, because the launch call and its arguments stay the same. I still need to check that CoroutineLauncher.launch accepts a LifecycleCoroutineScope as its first parameter. I should also look for any remaining references to the old LifecycleScope type in files I have not opened. The test to pin down is that the splash coroutine still launches once per create, on the activity's lifecycle scope.